In the cursor-mapping helpers of DataDB and CategoryDB, the local variable that holds the value read from the `KEY_ROWID` column is called `rowIndex`. That suggests a position in the cursor rather than the record's database id. Rename it so the code says what the value is and readers don't confuse the two.

Each mapper in DataDB reads `c.getLong(c.getColumnIndex(KEY_ROWID))` into a local named `rowIndex` and passes it as the first argument to the `Data` constructor. That happens in `fromCursor`, `oneFromCursor`, and the method that calls `c.moveToPosition(position)`. The last one is where the name misleads most. It already has a `position` argument that is a cursor index, so `rowIndex` next to it invites someone to swap them or assume they match. CategoryDB has the same pattern in its `fromCursor` and in its loop over `moveToNext()`, which builds `Category` objects.

I'll rename the local to `rowId` everywhere, matching the `KEY_ROWID` column it comes from. It is purely a local rename, so behaviour stays the same and no signatures or constructor calls change beyond the argument name. I only need to make sure every use inside each method is updated so nothing still refers to the old name. Any test should still get the same ids from the mappers as before.